The preventive list rows should fill the observation-feedback and correction-action fields from each transaction's values again, now that those fields are probably editable inputs rather than plain text labels. Null values should leave a field empty without crashing.

Today onBindViewHolder assigns transaction.aObservationFeedback and transaction.aCorrectionAction to the text property of tvObservation and tvCorrection in butterflyInclude. That works while those views are plain TextViews. If the layout now makes them EditText-like inputs, which the matching setText changes to tvAssetType, tvHubLocation, tvPlant and tvTransportType elsewhere suggest, then their text property is an Editable in Kotlin, and a String? can no longer be assigned to it. Calling setText with the String? accepts any CharSequence, including null, which TextView treats as empty. That keeps the current behaviour for missing values. I prefer this over wrapping the value in an Editable myself, because it stays consistent with the other screens. tvMrtDue stays a plain assignment, which is fine as long as it is still a TextView. Whether edits typed into these fields are copied back to the transaction still needs a separate look.

A test should bind a row with both values set and check that both fields show them. It should also bind a row with null values and check that the fields end up empty and nothing throws.